On Linux and macOS the PC file list in the file-share page never shows the contents of the filesystem root. Going back to the top level, or double-clicking the root entry, leaves the list unchanged instead of showing what is in "/". The "/" marker should mean the drive-list view only on Windows. Elsewhere "/" is a real directory and should be browsable like any other.

Right now the code treats "/" as a sentinel on every platform. getPCRoot sets pcPathStr to "/" and fills the list with drives. updatePc returns early whenever pcPathStr is "/", and getParentDir returns early for a path of "/". That only makes sense on Windows, where "/" is not a directory and the roots are drive letters such as "C:\". On Unix the single root is "/" itself. So opening it hits the early return, and the list keeps showing the roots view instead of the directory's children. The fix that fits is to keep the sentinel but tie both early returns to File.separatorChar == '\\'. Then on other systems "/" goes through the normal path: new File("/") is absolute, so the leading-slash stripping leaves it alone and it is listed and navigated like any directory. I would not give up the sentinel on Windows, because there it really does stand for "no directory, show drives". The comments in updatePc, getParentDir and getPCRoot need rewording to say the marker applies on Windows only. The test should go back to the roots, double-click the first root and assert that the list equals that root's File.list() as a set, since order is not guaranteed. That checks the Unix case and still holds for a drive on Windows.